Checkout code that deals with addresses refers to countries by typing raw two-letter code strings such as "US" or "MX" wherever it needs them. A single, shared set of the supported country codes is wanted so callers stop repeating literals and a typo cannot silently break country handling.

Today the Profile class holds the merchant's settings and a builder, but it has no notion of which countries the checkout takes addresses from. Code that branches on country probably compares against hand-written strings, and nothing ties those strings to one place. Other parts of this same change, such as the Mexican neighborhood lookup through getMxNeighborhoods, lean on country-specific behaviour, while the geocoding responses that now parse address components only hold address parts and types and compare against no country.

I nest a final Country holder inside Profile with public static final String fields, one per supported code, and a private constructor so it is never instantiated. I choose string constants over an enum because the codes probably travel as plain strings to and from the services and the localizer, and constants avoid conversion at each boundary. The rest of the codebase still needs a look for literal codes that should switch over. A test should check each constant equals its own two-letter uppercase code.